When the EJB event session narrower fails, EventFE's session accessor prints a stack trace to the console and hands callers a null session. Callers then hit a NullPointerException far from the real cause. The failure should be logged through the event error log, and callers should get a clear module-not-initialized error rather than null.

Today the public accessor first checks whether EventFE is initialized and throws ModuleNotInitializedException if it is not. After that it returns whatever getSession() yields. In the EJB branch, getSession() loads EJBEventSessionNarrower by reflection and calls getInstance(). Any exception there is swallowed with e.printStackTrace(), so session can stay null and that null goes straight back to the caller. The stack trace also goes only to stderr instead of the module's logs.

I'll log the caught exception with NmsLogMgr.EVENTERR.fail and a message naming getSession(). In the accessor I'll check for a null session and throw ModuleNotInitializedException. That exception is probably already declared, since the accessor throws it for the uninitialized case, so no signatures need to change. I'm putting the null check in the accessor instead of throwing from inside getSession(). That covers any path that ends with a null session, including the non-EJB branch, and keeps getSession()'s contract as it is. A test should make the narrower fail and then assert two things: the error is logged, and the accessor throws ModuleNotInitializedException instead of returning null.